When a user taps an item in HuangTiaoView whose androidUrl no app on the device can open, the app crashes. Tapping such an item should just do nothing, so a bad or unsupported link never takes down the whole screen.

In the item click handler, HuangTiaoView builds a VIEW intent with the DEFAULT category and data parsed from item.androidUrl. It then calls context.startActivity directly. If no installed activity matches that intent, Android throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click callback and crashes the app. Links come from item data, probably a custom scheme or a deep link to an app the user hasn't installed, so this is likely on ordinary devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it with a short comment. Checking resolveActivity first is the other obvious option, but on newer Android it needs package visibility declarations, and it still leaves a race. Catching the specific exception is simpler and doesn't hide unrelated failures. A test should click an item whose androidUrl has no handler and assert that nothing crashes. A resolvable URL should still launch as before.